The game's state fields have placeholder names that hide what they hold. The running score is called GameScreen.reserved and the lives count is reservedFlag. In GameScene, the player's health and power are healthA and healthB. The strike, shot and special damage are stored under fireRateBase, speedBase and spawnInterval. Tests and the name-entry form read these names, so they are hard to follow and easy to misread. I want every one of these fields named for what it actually holds, with the game behaving exactly as it does now and the tests still passing.

The scene code keeps the player's health and power in healthA and healthB, with maxHealthA and maxHealthB as their caps. The initGameVars comment already admits that fireRateBase, speedBase and spawnInterval are really the strike, shot and special damage, and loadLevel overrides the last two per level. The score lives in GameScreen.reserved and the lives count in reservedFlag, both set in initGameVars. The tests show the meaning: shooting lowers healthB by at least 48, the special lowers it by at least 87, and the clear bonus is twice healthA plus healthB. So healthA is health and healthB is power.

I'm choosing a pure rename over adding comments or wrappers. The fields are read by name, either directly or through Phone.num string lookups, and a comment would not fix call sites like GameScreen.reserved in NameEntryForm. The new names are score and lives on GameScreen. In GameScene the new names are health, maxHealth, power, maxPower, energy, attackDamage, strikeDamage, shotDamage and specialDamage. fireRate takes the name attackDamage, since it sits beside the damage values and starts at the same 5. The boolean gameOver becomes specialRunning. I'll want to confirm that its uses really track the special move before settling on that name. The values themselves stay the same: 100 for the bars, and 5, 5, 2 and 35 for the damages.

The risky part is the string-keyed reflection in the tests. Phone.num("healthB") would fail only when the test runs, not when it compiles. Every "healthA" and "healthB" key in the fight and game-over tests must become "health" and "power". Other keys such as "stageIdx", "stateMode", "hitCount" and "displayedScore" refer to fields I'm not renaming, so they stay. The direct references in the fight, game-over and boss tests, and in NameEntryForm's rank saving, also need to move to GameScreen.score. I should search the rest of the project for any remaining uses of reserved, reservedFlag or the old scene names, including any in the comments.

No new tests are needed. The existing assertions already fix the behaviour under the new names. A strike adds 10 to score. A shot costs about 49 power and a special about 88. The special deals 35 damage and adds 100 to score. The clear bonus adds twice health plus power. A low score stays below rankScores[14]. If those pass unchanged, the rename kept the game's behaviour.